Several fragments, including ProductionEntryFragment, downcast the List they get from the service callbacks to ArrayList before handing it to the assembly-line, part-number and tip-change adapters. This relies on the JSON converter always building an ArrayList. Any other List implementation would crash with a ClassCastException. The adapters should take the lists as they arrive, with no cast.

Right now each callback stores its result in a List field: getAssemblyLineslist, getPartDeatilslist or assyMAchineLists. It then builds the adapter with a cast such as (ArrayList<GetAssemblyLines>) getAssemblyLineslist. This works only because the converter happens to build an ArrayList, and comments elsewhere say as much. Nothing in the type system promises it. An unmodifiable list, a Collections.emptyList, or a different deserializer would break at runtime. Callers of getItem also cast the returned Object back to GetAssemblyLines, and cast partnoAdapter's result to GetConsSubStations even though partnoAdapter.getItem(position).getStoreCode() is also called with no cast. That suggests NewAssemblyLineAdapter is raw or not generic over its element type.

The clean fix is to widen the adapter constructors and fields to List<T> and type getItem to T, instead of copying into a new ArrayList at every call site. Copying would hide the assumption rather than remove it. Also, callers read items back from the adapter by position, so the adapter should keep the list it is handed. The constructor and getItem changes happen in the adapter classes: NewAssemblyLineAdapter, PartnoAdapter, ProductionTipChangeAdapter, TipChangeAdapter and TestTipChangeAdapter. After that, the casts go away in this fragment and its sibling fragments. The ones that reasoned about the cast lose those comments. I still need to check that no adapter relies on ArrayList-only methods, and whether filtering code mutates the list it is given. If it does, an immutable input would fail there instead. A test should build each adapter from a non-ArrayList List, such as Arrays.asList or an unmodifiable list, and confirm that getItem returns the right typed element.